Finding a perfect match for an armor currently ignores which category a stored row belongs to. If the armor's category exists anywhere, every row matching the other columns counts, even one from a different category. Matches should only count when the row's own category matches.

In findPerfectMatch on ArmorsTable, the cursor walks rows that already match the view columns. For each row it asks ArmorCategoriesTable.findPerfectMatch whether toMatch's category has a perfect match anywhere, but never compares that with the row's categoryId. The answer is the same for every row, so either all candidates are kept or none are. The fix is to also require that the matched category's id equals cursor.getInt(CATEGORY_ID_INDEX). The javadoc describes the old behaviour and needs rewriting to say that only rows with that category id are kept. The note about weight needing exact equality stays.

Doing this in the loop changes the least code. Filtering by category id in the query would be tidier, but the category lookup only happens here. The check must stay null-guarded so a missing category still rejects the row. Calling the category lookup twice per row is wasteful, and hoisting it out of the loop would be better, since it doesn't depend on the row. A test should store two armors that are identical except for category, then check that only the one with the right category matches.